The top-up list is built from the wrong configuration values: it reads the geofence step and optional thresholds instead of the configured top-up amounts and their bonus percentages, so users see incorrect top-up options. Setting the user on the store should also persist that user reliably.

Right now the item-building callable in TopUpStore pulls getStepThresholds and getOptionalThresholds from GeofenceConfig.instance and zips them into TopUpItem entries. Those lists describe geofence behaviour, not purchasable amounts, so the offered amounts and bonuses are probably unrelated to what the config intends for top-ups. I want the same iteration, but fed from the config's top-up amount and top-up bonus percentage lists, presumably getTopUpAmounts and getTopUpBonusPercentages. The local variable names can stay for now. The two lists can differ in length, so I still need to check how the existing loop pairs them.

setUser currently goes through FeatureFlags.saveUser$default with a mask of 2. That mask makes the second argument fall back to its default, so the explicit false is ignored. I will call FeatureFlags.INSTANCE.setUser(userDto, true) directly so the flag is passed explicitly. A test should check that the items match the configured amounts and bonuses, and that setUser hands FeatureFlags the user with true.